The automations cache no longer exposes its list of automations under the old `allAutomations` name. The name generator still reads that old name, so it breaks. It needs to read the cache's current list so that picking a free default name and checking name availability keep working.

Both `nextFreeName` and `isNameAvailable` start by reading `automationsCache.allAutomations` into a local (`currentAutomations` and `automations`). Everything after that works only on the local: the search over candidate names 1..n+1, and the empty check that returns true. The cache's accessor is moving to a plain `automations` property, so this class has to follow or it will not compile. Adding a compatibility alias on the cache is the alternative. I'd rather not, because it keeps two names for the same list.

I only change the source of the two locals. The names and the logic after them stay as they are. I still need to confirm that the new property returns the same set as before, with nothing filtered out, since the "one of 1..n+1 is free" argument and the exclusion of the automation matching `id` depend on seeing every automation. Other callers of the old accessor probably need the same change. Tests should check that "1" and "3" in use gives index 2, that an empty cache makes any name available, and that an automation's own name counts as available for its own id.